View IDs in the app's layouts are a mix of camelCase and snake_case, for example nextButton, okButton and imageCoverEffect. They should follow one snake_case convention, with clearer names where the current ones are vague. The widget configuration screen and the slider picker must keep working after the rename.

In the countdown widget configure activity, the "next background" row looks up its MaterialButton with R.id.nextButton. The brightness slider handler finds the overlay ImageView inside widgetPreviewContainer with R.id.imageCoverEffect and sets its background to a black colour whose alpha is ((1 - value) * 255). SliderPicker looks up R.id.okButton the same way. These camelCase IDs clash with the snake_case convention I want for resource IDs. imageCoverEffect also hides what the view really is: a darkening mask over the event image.

I'm renaming the IDs to next_button, mask and ok_button in the layout XML. Every findViewById call that uses them has to change at the same time, or the build fails on an unresolved R.id. If a stale ID survived as a duplicate in some layout, the lookup could return null at runtime. I'm renaming instead of adding aliases because aliases would keep both conventions alive. I still need to grep the other layouts and code for the old names, including any other references to imageCoverEffect. A UI test should check three things: the next button still cycles the background, moving the brightness slider still changes the mask's alpha in the preview, and the picker's OK button still dismisses the sheet.